The gem shop's purchase rows call platform methods named like menu, store, restart and share actions, though the Android side turns each into an in-app purchase. The names should say what each row buys, so maintainers stop misreading the shop and wiring the wrong action.

In GemShopPanel, index 0 closes the panel. Indices 1 to 5 call hideMenu, openStore, restartGame, showMenu and shareGame, and then refreshRows runs. The AndroidLauncher comment already admits that several overrides route to services other than their names suggest. shareGame, for example, actually runs the coin-booster purchase through billingHelper. The other four probably map to the starter pack and the 30, 200 and 500 gem packs in row order, but I need to confirm that against the launcher before renaming. The same mismatch runs through the whole PlatformServices interface: audio names stand for ads, and ad names stand for sign-in. A comment here would just repeat the launcher's warning, so I'm renaming at the interface so every caller reads correctly.

The behaviour must not change. Each row index has to reach exactly the same underlying service it reaches today, and the close and refresh logic stays as it is. Every implementer of PlatformServices needs the same rename, and other platform backends probably exist. So do the other callers: SignInDialog, MainMenuScreen, GameUtils and PetShopPanel. A test should check that rows 1 to 5 trigger the same purchases as before.